The class screen's theme-list and brand-list requests use an error handler whose name suggests it deals with empty strings. That misleads anyone reading the code. It should be renamed to say it handles request failures for this screen quietly. Behaviour must not change.

Both requests in ClassFragment, the topic list and the brand list, go through HttpHelper.request. Each passes a typed success callback, ThemeListCallback or BrandListCallback, plus an instance of EmptyStringCallback built with the fragment. That class implements HttpHelper.ErrorCallback and keeps a ClassFragment reference. Its name says neither that it is an error callback nor that it belongs to this fragment's list loading. I probably have to read its body to be sure "silent" fits, meaning it does not show the user an error.

I will rename the class in place rather than swap in a shared generic handler. It is package-private and tied to ClassFragment, so its scope is already narrow. The logic stays as it is, and only the name and constructor change. Every reference needs updating, and other places in the package may still use the old name. There is nothing new to test beyond the build passing. Both requests should still get the same kind of error handler as before.